The airport search presenter no longer matches the data manager it depends on. It still uses the old names for the recent-selections accessor and the airport search call. The screen should keep working as before: searching by name, and showing recent selections when there are any.

Right now `clearState` runs `search(" ")`, then reads `dataManager.lastSelectedAirports` and calls `showRecentSearches` only when that list is not empty. `search` shows progress and adds a `searchAirports(searchValue)` subscription to `compositeDisposable`. The data manager's API is probably being reshaped across the project toward explicit getter and verb-style methods. Other presenters and view models are moving to calls like `getBills()`, `getUserInfo()` and `getPreregisterFriendsPage`. So the property access and the old search name here need to follow. I'm switching to `getSelectedAirports()` and `searchAirportByName(searchValue)` rather than keeping alias members on the data manager, so the API has only one set of names.

The logic itself should not move. The blank `" "` search, the `isNotEmpty` guard, the scheduler compose step and the `ApiObserver` callbacks all stay as they are. It still needs a check that the new search method takes the same string argument and returns the same `AirportSearchResponse` stream. A test should cover two things. First, `clearState` skips `showRecentSearches` when the selections are empty and calls it when they are not. Second, `search` shows progress and passes its argument through to `searchAirportByName`.